The playback screen needs a queue sheet that the user can open and close. Its open or closed state has to persist across recomposition, so the app needs a view model for it that the screen can obtain through the dependency-injection setup, the same way the other screens get theirs.

The Koin viewModelModule currently registers StartViewModel, LoginViewModel, HomeViewModel, MusicViewModel and AlbumDetailViewModel. The queue sheet's state lives in QueueViewModel under app.queue.ui, which exposes a uiState MutableStateFlow holding whether the sheet is expanded. The toggle action casts its target to QueueViewModel, and the playback composable probably asks for it through koinViewModel. If QueueViewModel is not registered, Koin fails to resolve it and the playback route crashes when it opens.

QueueViewModel takes no dependencies, so I register it as viewModel { QueueViewModel() }, next to HomeViewModel, and add its import. I am using a view model rather than local remember state because the toggle logic lives in its own action and needs a shared owner. A test should check that the Koin module resolves QueueViewModel, and that its initial state has expanded set to false.